The news list adapter has small readability problems. The helper that splits the comma-separated picture field has a misspelled name ("spit" instead of "split") and an extra temporary variable. The focus-news pager keeps its adapter in a local variable that is used only once. Tidy these up so the code reads clearly and names say what they mean, with no change in behaviour.

Right now the adapter has a private helper, spitPicStr. It declares a String array, assigns the result of picstr.split(",") to it, and returns it. The misspelling hides what the method does. The temporary variable adds nothing. I'll rename it to splitPicStr and return the split result directly. The type-2 picture branch is the only call site I know of. It calls the helper on pdata.getNewspic() and then reads pics[0] and the entries after it, so that call has to be renamed too. Because the helper is private, nothing outside this class can call it. The doc comment already warns that there is no null check, and I am not changing that contract.

In the header view, mViewPagerAdapter is a final local that is passed once to topViewPager.setAdapter and, as far as I can see, never used again. Building the FocusNewsAdapter inline in that call is equivalent, and mIndicator.initData still reads mFocusNewsDataList.size() directly. This is a pure refactor. Any tests should only confirm the behaviour is unchanged: the picture split still gives three image URLs for type-2 items, and the pager still shows the focus items.